When the customer list filter changes, the filter exposed to the screen is not the one the presenter actually applies, so the UI can show stale or wrong filter state. Separately, customer loading, preview-field and sorting subscriptions outlive the presenter. Both should be fixed so the screen stays consistent and nothing leaks.

In the filter-apply path, the presenter computes isFilterSet from customerFilter and then reloads customers, but it publishes the raw `filter` argument to _currentFilterLiveData. Observers of the current filter therefore see a value that can differ from what drives isFilterSet and the reload. Publishing customerFilter keeps the filter flag, the LiveData and the loaded list all describing the same object. A test should apply a filter and assert that the LiveData holds the same object whose isFilterSet value was published.

The presenter also holds getCustomersObserver, previewFieldsObserver and sortingObserver, but nothing disposes them. Callbacks can then land after the view is gone and keep the presenter alive. Overriding onDestroy, calling super first, and disposing each observer is the natural place, since that is the presenter's end of life. Each one needs a null check because any of them may never have been created. sortingObserver is injected through setSortingObserver, so I still need to confirm that the presenter owns it and that its type has a dispose method. A test should destroy the presenter and verify that every non-null observer is disposed.